The generated Gson read and write methods on our dialog and fragment classes call helper types and methods whose names say nothing: a name writer typed `d` with a method `a`, an adapter lookup `a_2.a`, a field reader `b_2.m`, and reader calls like `Bi()`. Nobody can tell from the code what these do, which makes the serialization paths hard to review or debug. They should read as plain Gson-style code, with clear names for writing a field name, looking up a type adapter, reading the next field index and consuming a null. The JSON format must not change.

In this dialog, `writeFields` opens an object and writes three fields: `closeButton`, `progressText` and `listener`. It skips any of them that refers back to the dialog itself. For each field it calls `nameWriter.a(jsonWriter, index)` with the numeric indices 4025, 1001 and 2586. It then fetches an adapter through `proguard.optimize.gson.a_2.a(gson, Class, value)` and writes the value, and hands off to `toJsonBody$1278` for inherited fields. `readFields` loops with `fieldIndexReader.m(jsonReader)` and switches on the same indices. For a null token it sets the field to null and calls `jsonReader.Bi()`. The meaning of `d`, `a`, `a_2`, `b_2`, `m` and `Bi` is unclear from their names. That is the whole problem: the logic is right, but it cannot be read.

I will rename the helper types consistently. They become `_OptimizedJsonWriter` with `writeName`, `_GsonUtil` with `getTypeAdapter`, and `_OptimizedJsonReader` with `nextFieldIndex`. For the null branch I use the standard `JsonReader.nextNull()`, since that is what the branch has to do: consume the null token the peek just saw. I considered leaving the helper classes alone and adding readable wrapper methods beside them. That would leave two names for the same thing and keep the unclear ones reachable. I also considered dropping the index scheme for Gson's reflective adapters. That would change the JSON on disk and break anything already stored, so it is out.

The rename is purely mechanical, and the indices must stay exactly as they are: 1001, 2586 and 4025 here, and the same in the other classes. The comment in `readFields` already warns that the read cases must match the write indices. Other things stay as they are: the self-reference guards, the null handling that assigns null before consuming the token, the `default` fallthrough to inherited handling, and the `toJsonBody$1278` call. I also need to confirm that `nextNull()` really matches what `Bi()` did on the reader type in use. Probably it does, but it is worth a check before relying on it.

The same pattern recurs in `ErrorDialogFragment`, `ImageClipImpl` and `CreateChecklistFragment`. The last one imports the helpers by short name, so its imports change too. `ImageClipImpl` also uses `Bn()` and `do__2(...)` on the writer, which become `beginObject()` and `value(...)`. The helper classes themselves have to carry the new names and method names. Otherwise nothing compiles, so I will search the whole project for every remaining reference to the old names.

A test should round-trip each affected class through `writeFields` and `readFields`, once with every field populated and once with every nullable field null. Each field should come back with its value or as null, and the reader should stay positioned correctly after a null. A second check should pin the emitted JSON names against a stored sample, so the indices cannot drift during the rename.